The photo upload request does not send the session ID header, so the server never gets the session for the upload. The same header is missing from the auth form requests. Every one of these requests should carry the session ID header so the server can tie it to the user's session.

In uploadPhoto, the `headers { sessionID(...) }` call sits inside the `formData` builder, and `headers` is imported from io.ktor.http. That resolves to the top-level builder that builds a standalone Headers value and returns it. Nothing uses the result, so whatever `sessionID` writes into that builder is thrown away. The request goes out with the multipart body and no session header. The auth calls make the same mistake inside `parameters { }` for `submitForm`.

The header belongs on the request itself. I'll use the `headers` extension from io.ktor.client.request inside the `post { }` block, next to `setBody` and `url`. For the form calls, it goes in the trailing request block of `submitForm`. Passing it in the part's `Headers.build` would be wrong, because that only sets headers on the file part, not on the HTTP request. How `sessionID` handles an empty or missing stored value still needs a look.

A test against a mock engine should check that the outgoing request carries the `config.sessionID` header with the `sp.sessionID` value, and that the multipart file part is still sent as before.